The input-field restart lambda's invoke passes its stored modifier straight to c_2.c, whose first parameter is probably typed k0.m_2. If so, the source does not compile, and the field cannot be recomposed. The call needs to type-check while keeping the same arguments and behaviour.

InputFieldWrapper's invoke rebuilds the changed flags with updateChangedFlags(changed | 1). It reads onValueChange and changedMask from its fields. Then it replays com.bumptech.glide.c_2.c with the captured modifier, value, label, enabled flag, leading and trailing content, visual transformation, callback, composer and masks. I expect c_2.c's first parameter is k0.m_2, the same way collections.c_2.h takes k0.m_2. The stored modifier field is probably a wider type, so javac rejects the call. I still need to check the field's declared type to be sure.

The smallest fix is an explicit (k0.m_2) cast at the call site, which matches what TextFieldWrapper does. Widening c_2.c's signature would touch every caller. Routing through a wrapping helper like JavaSide.mod would go beyond what this replay needs. The cast throws at runtime if a modifier of another type is ever stored. I should look at whether the field is always filled with a k0.m_2. A test should compose the wrapper, trigger a recomposition, and check that the field appears again with the same value and label.